Several names in the equality policy class say something different from what the values do, which makes the draw routines hard to read and easy to misuse. The public static context returned from getDensity is named as if it were a size; it should be called defaultDensity. The two border widths in drawToggle are named "on"/"off", but one is used when focused and the other when unfocused or disabled. Three drawLabeledButton parameters have names that do not match their roles. Please give them accurate names, with no change in behaviour or signatures beyond the names.

The class keeps a public static FixedDrawContext built with 1.0f and 1.0f, and getDensity returns it. It is called defaultSize, yet its only visible use is as the density. Anyone reading getDensity has to stop and check that a "size" really is what belongs there. I want the field named for the role it plays, defaultDensity. Because it is public, other code may refer to it by name, so any such uses still need a look and must be updated in the same step.

drawToggle takes two floats, borderWidthOn and borderWidthOff. In the body, an enabled control animates toward the first when `focused` is true and toward the second otherwise. A disabled control always takes the second through rememberUpdatedState. The defaults are 2.0 and 1.0, applied when changed1 carries 64 or 128. So the two values are really the focused and unfocused border thickness, and "on/off" wrongly hints at a toggle or checked state. I'll rename them focusedBorderThickness and unfocusedBorderThickness throughout. That covers the composer.changed checks, the default assignments, the targetWidth choice, the disabled branch and the DrawToggleScope construction. The doc comment and the inline comments that name these slots must follow, or the bitmask notes (-3670017 and -29360129 clearing the respective slots) will point at names that no longer exist.

drawLabeledButton has three parameters whose names don't fit. nodeOn and selected are booleans that are passed on to TextFieldImplKt.CommonDecorationBox, selected before nodeOn. Given that callee's order, these are probably singleLine and enabled. labelSource is a VisualFilter, which fits a visual transformation applied to the text. I'll rename them enabled, singleLine and visualTransformation. That touches the changed checks, the comment on the 57344 mask, the CommonDecorationBox call and the DrawLabeledScope construction. I'm deliberately keeping the argument order at the call site, passing singleLine and then enabled as before. Reordering to make the code look tidier would swap the values and quietly break rendering.

An alternative the code seems to invite is to reorder drawLabeledButton's own parameters to match CommonDecorationBox, or to fold the defaults into named constants. I'm rejecting both. Reordering changes the signature and the bit positions encoded in `changed` and `dirty`, and those feed the shifted masks passed downstream. Everything keyed on those positions would have to be rechecked. A pure rename leaves every mask, shift and default value exactly as it is, and that is the point. The renames are local parameter names, except the static field, so Java callers of the methods are unaffected.

The edge cases are mostly about consistency. Every occurrence has to be renamed, including the restart-scope constructors, so that recomposition receives the same values in the same order. Comments must name the new identifiers. The 2.0 and 1.0 defaults and the -1674245832 and -1674063769 group keys stay untouched. I also need to make sure no other local already uses the new names inside these methods, so nothing is shadowed.

Tests should show that behaviour is unchanged. getDensity should still return the same instance, holding 1.0 and 1.0. drawToggle with both width slots defaulted should target 2.0 when enabled and focused, and 1.0 when enabled and unfocused. A disabled control should use the unfocused value whatever the focus. drawLabeledButton should still pass the single-line flag and the enabled flag to the decoration box in their correct positions.